Bottom sheets built on the base bottom sheet cannot call `toast(message = …)`, because the parameter is still named `strMessage`. Changing system UI colours also means passing the window in by hand. Subclasses should be able to call `window.changeSystemUiColor(start, end, statusBar)` directly, and both calls should read naturally in Kotlin.

Today `LibBaseBottomSheet.toast(strMessage)` forwards to `showCustomToast`. Its parameter name leaks into every named-argument call site, so I am renaming it to `message`; the private `showCustomToast` can keep its own name. For colours, the sheet exposes `changeSystemUiColor(window, …)`, which takes the window first. I want a `Window` receiver form that delegates to it, passing `this` plus the three colour strings. Inside the extension, the call with four arguments resolves to the member taking an explicit window, so it does not recurse.

The catch is the JVM signature. An extension on `Window` with three strings compiles to a method taking a `Window` and then those strings. That is probably identical to the existing member's signature, and Kotlin would report a platform declaration clash. I am giving it `@JvmName("changeWindowUiColor")` rather than renaming the Kotlin-facing function, so Kotlin callers keep the natural name and Java sees the distinct one. Tests should check that the extension passes through null or malformed colours exactly like the explicit-window call. They should also check that named `message` calls compile.